The station screen no longer builds against the reworked shared helpers. The pixel-conversion helper, the dialog builder's negative-button hook and the event binder's subscription call have all changed shape elsewhere in the project. StationFragment still uses the old forms. Java code also needs to read the fragment's class-name tag as a plain static field rather than through the companion. Bring the fragment in line so it compiles and behaves as before.

StationFragment uses several shared APIs. It imports dpToPx as a top-level function from app.base.fragment. It closes the suggest-bind dialog through builder.setNegativeListener, which calls dismiss(). It registers NavigateDistanceUpdater with binder.subscribe(this, 2, …), and later bus locations replace the initial distance text. Those helpers have moved or been renamed. dpToPx now lives on FormatUtils, the builder exposes setNegativeCallback, and the binder's entry point for this form is subscribe2. I only repoint the imports and call sites. The negative button should still just dismiss, and the distance updater keeps the same owner and the same 2 argument. Keeping local shims under the old names would hide the drift, so I move the callers instead. I also need to check that the positive callback and the setNegativeText wiring next to it did not change signatures too.

The companion's className is reached from Java as StationFragment.Companion.getClassName(). Putting @JvmField on it exposes it as a static field, and Kotlin callers are unaffected. The Java call sites probably need updating to the field form, and that still needs a look. I also import StationLocationClickListener from the oddly named unnamed package. Where the fragment uses it is unclear, so I should confirm it is actually referenced. A test should check three things: the dialog's negative button still dismisses, distance updates arriving through the bus still replace the text, and Java can read className directly.